DoubleDoorSupport carries noisy boilerplate. It does an instanceof check followed by a separate cast to DoorBlock, and fullDoorBox casts each int coordinate to double for no reason. I want it tidied to match the cleanup going on in the other panic classes, with no change to how the code behaves.

In the loop over findDoorLeaves, the code checks whether blockState.getBlock() is a DoorBlock, skips the entry if not, and then casts it again into a local door. A pattern-matching instanceof that binds door directly expresses the same thing in one step. Because `continue` runs when the match fails, door is in scope for the isWoodenDoor and isOpen checks and for the setOpen call, so control flow stays identical. In fullDoorBox, every getX/getY/getZ is wrapped in a (double) cast. The plain ints widen to double anyway, since the AABB constructor takes doubles, and adding 1.0 or 2.0 already promotes the result to double. The box therefore stays exactly one block wide and deep and two blocks tall.

This is the same kind of cleanup as in EscapeTargetFinder and RewriteEscapeGoal, so I'm not restructuring anything else here. No new test is needed. Any existing check that a double door opens both leaves, and that the door box covers the right area, should pass unchanged.